The type that holds a tracked formatting change, meaning the earlier attribute set plus its author and date, is called "RevisionContext". The name hides what the object holds, and callers attach it in several inconsistent ways. Give it a name that says it holds revision properties, and use one way to attach it everywhere.

In this handler, three places attach a revision object built from `fullset` and the revision author. The first two cover cell attributes and section attributes, and the third covers the table attributes taken from a comment. The other argument passed is `getKind()`. Elsewhere the same constructor takes a date, so I am unsure what `getKind()` returns, and I will leave it as it is. The object is really a snapshot of the earlier properties, not a context. I will rename the class and update every construction, cast, parameter and `instanceof` check. That includes `RevisionGroup`, `WordAttrCollection`, the writers and the readers.

I will keep the accessor names `getRevisionContext` and `setRevisionContext` and the raw key 10010. Renaming them would touch many more callers for little gain. Where other code attaches the object through `add`, `addRevision` or `setAttributes`, I will switch to `setRevisionContext` so there is a single path. Those other methods still need checking to see whether they stored it under the same key. The rename is mechanical, so compiling catches any place I miss. A test should round-trip tracked cell, section and table formatting changes and check that the author and the saved attributes survive.